ForumTabFragment still refers to the event bus through the short class name `c`, calling `c.f().q(this)` and `c.f().x(this)`. It also imports UserEventStatistics from the light.util package. These are the same unclear names that other fragments and activities are dropping. This file should use the readable greenrobot EventBus API and the shared cn.ralvonex.util statistics class, so it builds and reads the same way as its neighbours.

Right now ForumTabFragment subscribes in onCreate through `c.f().q(this)`, right after it registers with EventHandlerManager. It unsubscribes in onDestroy with `c.f().x(this)`, but only while mIsInit is true. Reading the pairing, `c` is the bus class, `f()` returns the shared instance, and `q`/`x` are register and unregister. Sibling classes are moving to `EventBus.getDefault().register/unregister/post`, and UserEventStatistics is now imported from cn.ralvonex.util in every touched file. That suggests the old import and the short names no longer match the project's dependencies. I could keep an alias for `c`, but that would keep the unclear name alive for no benefit. So I map each call to its readable equivalent: import de.greenrobot.event.EventBus, call `EventBus.getDefault().register(this)` and `unregister(this)`, and repoint the statistics import.

Behaviour must stay the same. Register still happens unconditionally in onCreate. Unregister still sits inside the mIsInit guard, and mForumActionBarController.onDestory() still runs after it. I'm not changing that ordering here, though whether mIsInit is always set when register succeeded still needs a look. The fragment's subscriber methods should probably be checked to confirm they use the names the readable EventBus expects. A test should create and destroy the fragment and confirm it is unregistered afterwards and not left subscribed.